The related products list crashes whenever a product has no title or no description, or when either is not a store text response. Such products should still show, with the missing text left empty. A recycled card must not keep text from an earlier product.

When a holder is bound in RelatedProductsAdapter, it hard-casts product.title and product.description to StoreTextResponse and passes them to StoreTextViewKt.setStoreTextResponse. The comment already admits that both casts throw when the value is null or of another type. So one incomplete product in relatedProducts takes down the whole list. I'll switch to safe casts (as?) and call setStoreTextResponse only when the result is non-null. Simply skipping the call isn't enough. Holders are recycled, so a view would keep the text of whatever product it last showed. In the else branch I clear titleView and descriptionView by setting their text to null. That handles both null and wrong-type values the same way.

The icon line already uses a null-safe call, so I'll leave it as it is. Tests should bind a product with a null title, a product with a non-StoreTextResponse description, and a recycled holder that first shows a full product and then an empty one. The check is that nothing throws and that the text views end up empty.